Scanning and the cart have several loose ends. Weighed-goods barcodes are accepted without checking their check digit, so a misread code can land in the cart. EPC-to-EAN conversion needs to hold up for codes with leading zeros in their item part. The full cart must refuse weighed goods scanned by EPC, just as the home scanner does, and deleting a line must really take that item out of the cart. After a refused or failed order submission, the submit button must become usable again, including when the server cannot be reached.

The home scanner already refuses a weighed product scanned by EPC with "该商品为称重商品，请扫称重码！". It also answers an unknown weighed item with "该门店没有添加该称重商品". What it probably does not do is check the last digit of a weighed code. So "21000101012340000000" goes into the cart even though it is not a well-formed code. I want a wrong check digit answered with "商品码校验出错，请重新扫描！". A misread code should stop at the scanner instead of turning into a price.

Adding that check changes the fixtures. Every weighed code in the tests has to carry a correct check digit, or the check-digit error will hide the message the test is after. "21000103012340015809" becomes "...15803", so it still reaches "该门店没有添加该称重商品". The cart used in refusedSubmitMakesTheButtonUsableAgain becomes "21000101012340000001". Then "21000101012340015808" is a code that differs only in a wrong last digit, and it must get the check-digit toast while scanGoodsMap stays empty. I put the check in the scan path and not in the cart. Both cart screens share that path, and a bad code should never become a ScanGoodsItem.

For Epc2Ean I add two cases to pin the conversion down. "3035A96A4400030000000001" must give "6970001000122". That is an item reference with leading zeros, which probably lost its zeros before. codeCheck("6970001100013") must give "001", so the three-digit code also keeps its leading zeros. These add to the existing APPLE → "101" case and the rejection of a malformed EPC.

The two cart screens, ShopCarActivityNew and ShopCarActivity, each have their own "scan more" button (R.id.lljxgm) and their own delete handling. I want one test that loops over both. For each screen, scanning the weighed EPC leaves scanGoodsMap empty. Then it scans WATER and BREAD and deletes the water row through id_tv_delete and the "确认删除？" dialog, and exactly one item must remain. Then it calls removeOneGood by reflection with the remaining bread item. That is the way a quantity reaching zero removes a line. After that the map must be empty and the list must show a single group. I reach removeOneGood through getMethod so one loop covers both classes without a shared type. If either method is not public, that is something to look at.

For submission, refusedSubmitMakesTheButtonUsableAgain already covers the server saying "商品数量或金额错误". The other case is no answer at all. After backend.stop(), a second click on id_ll_normal_all_state must still end with the button clickable. Otherwise a network failure locks the user out of paying. I wait for that with waitUntil and not with a toast, because the message in that case is not fixed here.

Other files are changing alongside this one: the registration countdown, handling of a non-JSON body in FragmentTask3, receiver cleanup in HomeActivity and the APK install path. None of them affect these scan tests. This file needs only the ScanGoodsItem import for the reflective call and Arrays for the screen list.